The pager picker classes (PagerHost and the content classes it hands its fields to) type their callbacks and lambda bodies with unclear single-letter interface names such as u9.c_2 and u9.e_2. Readers cannot tell what these types are, and Kotlin callers cannot easily pass these classes around as ordinary function values. The callback and body types should read as the standard Kotlin function types, so the picker is easier to understand and to call.

PagerHost is the AnimatedContent host for the picker. It stores a visible state, a style, sizes, a tint, a pager state and five callbacks: onDismiss plus onFirst through onFourth. All of them are typed u9.c_2, and the class itself implements u9.e_2. It never reads these fields. It only forwards them to PagerTransitionContent. From how they are used, u9.c_2 is probably a one-argument function and u9.e_2 a two-argument one, the usual composable (composer, changed) shape. I plan to retype them as kotlin.jvm.functions.Function1 and Function2. The alternative would be to keep the obscure aliases and only add comments, but that does not help Kotlin callers, who want to pass plain lambdas.

PagerHost only passes these values along, so it cannot be changed by itself. Its callback types have to match PagerTransitionContent's constructor, so that class moves to Function1 and to Function4 in the same step, with its method renamed to invoke. SearchFieldContent and LazyListContent follow the same pattern, and the rest of the picker code likely does too. PagerHost's own invoke override falls outside the hunks I plan to touch. Once it implements Function2, I still need to check that its method is named invoke and that it still compiles. I also still need to check every place that constructs PagerHost with the old types. A test should build PagerHost with ordinary Kotlin lambdas and confirm they arrive unchanged in PagerTransitionContent.